The trip-setting screen tests check that periods are ordered and capped, but nothing checks what happens when a period is deleted from the period list. Deleting the last period should remove just that one. Deleting one in the middle should ask for confirmation and then drop it together with every period after it. That behaviour should be pinned down. The test class also leaves each opened screen alive after a test and never stops its mock server. Leftover screens can keep reacting to app-wide events in later tests, so each test should clean up after itself.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `tearDown` destroys the BLE managers but never moves the activity past resumed. The activity probably registers on an app-level event bus when it starts and unregisters only on its way down. The application object outlives a single test, so every finished screen stays subscribed and can react to events from the next test. I'll keep the `ActivityController` in a field. In `tearDown`, when one was opened, I'll drive it through `pause().stop().destroy()` before the BLE managers go, and add a short comment saying why. Keeping the controller is better than calling `finish()` on the activity. `finish()` alone doesn't run the lifecycle callbacks under Robolectric unless something drives them.

The mock web server is started in `@BeforeClass` and never shut down. I'll add an `@AfterClass` that calls `server.shutdown()`, so the port and threads don't leak into later test classes.

The main gap is deletion in `periodOrderAndLimit`. The test already fills six periods, checks the limit toast, and opens the journey popup through `tv_journey`, where it counts six entries in the adapter data. Next I want to click the close icon (`img_close`) on rows. The last period should disappear with no prompt, taking the count from 6 to 5. Then closing an earlier row should need the existing `sure()` confirmation, and afterwards only one period should be left. So deleting a middle period cuts off everything after it, not just that row. I'll hold the adapter's `getData()` list in a local and read its size after each click. The adapter probably mutates that same list in place, so the size reflects the deletions without my re-reading the adapter. That is an assumption I should confirm against the adapter code. The Javadoc for the test will mention that deleting cuts the tail.

Getting at a row is the awkward part. The RecyclerView sits in a popup window's content view, which Robolectric never measures or lays out, so no view holders exist. I'll add a small `row(RecyclerView, int)` helper. It measures the list with exact specs of 1080 by 4000, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. Position 0 is the list's header, so the sixth period is adapter position 6 and position 2 is the second period. Deleting the second period should leave only the first, which matches the expected count of 1. The height has to be large enough that all seven items get bound. Otherwise `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than a clear message. 4000 px is generous for seven rows. I'll measure and lay out again on every call, because the list changes between clicks.

I'll also tidy the imports while I'm here. `assertNotNull` is unused, so it goes. The `RecyclerView` import moves up with the other `android.*` imports. I'll add `AfterClass` and `ActivityController` imports.

What the test should pin down: removing the last period drops exactly one entry with no confirmation. Removing an earlier period needs confirming and truncates every later one, leaving only the periods before it. Outside this test, the lifecycle teardown should mean a screen from one test no longer responds to events posted during another.